Some local variables in the chart rendering and widget code have vague or odd names: `myPaint`, `postPainting`, `gridPainting`, `titlePainting`, `mWidth`, `veaw`. These make the drawing code harder to read and review. They should get names that say what each one holds. Drawing behaviour must not change.

In ChartView's draw path, a Paint named `myPaint` fills a rectangle spanning the whole view with `configuration.backgroundColor`. The name says nothing about its purpose, so I'll call it `backgroundPaint`. It is created, configured and used only within this block, so the rename touches only its setup lines and the `drawRect` call. Its style, colour, null path effect and bounds stay as they are. The margin-measuring block that follows does not use it.

The other renders have the same naming problem, so I'm doing them together for consistency. In RenderYAxis, `postPainting` becomes `plotBandPaint`, `gridPainting` becomes `gridPaint` and `titlePainting` becomes `titlePaint`. In RenderTitle, `mWidth` becomes `width`. In WidgetView, `veaw` becomes `inflated`.

I'm choosing plain descriptive names over extracting shared Paint helpers, because this is meant to be a pure rename. Nothing here is behavioural, so no new test is needed. Compiling and comparing rendered output before and after is enough.